Our custom views (the keypad key, passcode dots, settings row, custom-font text view and switch) read their XML attributes through a separate `app.activity.Styleable` class instead of the attribute arrays the build generates from our declared styleables. That second source of truth can drift from the resource declarations, and then attributes set in layouts are read wrongly or not at all. These views should read their attributes directly from the app's generated resources. The attributes they honour and the meaning of each value should stay as they are, so every layout keeps rendering and behaving the same.

Today TextViewNumber calls `context.obtainStyledAttributes(attrs, Styleable.TextViewNumber)` six separate times. It reads index 0 for the number, 1 for the label, 2 for the pop-in flag, 3 for the colour, 4 for the number style and 5 for the label style. `Styleable.TextViewNumber` comes from `app.activity.Styleable`, so the views depend on an int array kept outside the resource build. That array is probably hand-maintained. Nothing ties its contents or order to the `declare-styleable` entries, so adding or reordering an attribute in the XML would silently shift what each index returns. PassCode, SettingsItem, TextViewCustomFont and SwitchView use the same pattern with `Styleable.PasscodeView`, `Styleable.SettingsItem`, `Styleable.TextViewCustomFont` and `Styleable.switchView`.

The fix is to import `com.alretra.applockfingerprint.R` and pass `R.styleable.TextViewNumber` and its siblings instead. PassCode and SettingsItem already import R, so there I only drop the `Styleable` import. I could also replace the literal indices with the generated `R.styleable.TextViewNumber_*` constants, or merge the six `obtainStyledAttributes` calls into one. I am keeping this change to the array source only, so the reads stay identical apart from where the array comes from.

The risky edge case is index order. The generated arrays are ordered by the resource build, not necessarily by how I think of them, and the code relies on hard-coded positions 0 through 5. Before trusting this, I need to check that each generated array's order matches the index meanings in the comments. That covers the on colour at 2, off colour at 1 and checked flag at 0 in SwitchView, the dot count at 1 and colour at 0 in PassCode, and the icon at 3 in SettingsItem. If they don't match, the right fix is the named index constants rather than reordering XML. The null-attrs behaviour stays the same. In TextViewNumber the number and label are still read before the `attrs != null` check, and the else branch still assigns defaults. Once nothing references `app.activity.Styleable`, it can probably go, but I still need to search the rest of the project for remaining uses.

A test should inflate each view from a layout that sets distinct attribute values. For TextViewNumber it should assert that numberText, labelText, textColor and animateOnVisibility come out as set, and that colour 1 gives white and other values black. SwitchView should show the configured on and off colours, PassCode the configured length with its default of 4, and SettingsItem the configured icon. Constructing TextViewNumber with null attrs should still give a black, non-animating key.